The ANR detector calls its null and equality helpers through an `Intrinsics` class imported from `internal`, using one-letter methods (`e`, `a`). The same kind of helper is reached under different packages and names across the codebase. We want the detector, and the rest of the app, to use the standard Kotlin runtime helpers under their real names. The goal is readable code and one shared source for these checks.

In `AnrDetector`, the main thread comes from `Looper.getMainLooper().getThread()`, and its stack frames are checked with `Intrinsics.e`. Each frame's text goes into a `JSONArray`, and `Intrinsics.a` compares the result with `previousStackTrace` before a report is saved. These one-letter methods come from `internal.Intrinsics`. By usage they match `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Other files reach the same helpers as `Fd.m_2` or `Fd.Intrinsics`, so readers cannot tell what each call does.

I point the import at `kotlin.jvm.internal.Intrinsics` and rename the three calls. I keep a single shared class rather than adding a local wrapper, so every call site uses the same runtime helper. The behaviour should stay the same. `areEqual` is null-safe, which matters on the first pass when `previousStackTrace` may still be null. The same stack text must still suppress a repeat report.

Other files get the same import and rename treatment. Whether the old `internal.Intrinsics` class can then be deleted still needs a check. A test should confirm that two checks with identical stacks save only one report, and that a changed stack saves another.